The test for starting with an old game version and several channels only clicks the dialog's negative button. It never checks that the dialog actually offers another server. A regression in the dialog's labelling could pass unnoticed. The test should confirm the offer before dismissing it.

Right now startScreenWithOldGameAndSeveralChannelsOffersOtherServerOnStart launches InitActivity with "2:com.game.old", "com.game.a" and "com.game.b", then clicks btn_startgame. It then has phone click AlertDialog.BUTTON_NEGATIVE. After that it checks that CommonUtil.mtitaGameversion resolves to com.game.old and that UpdaterActivity starts next. The name says the dialog offers another server, but nothing asserts that. Any dialog with a negative button would satisfy the test.

Before the click, I'll take the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). I'll compare its positive button text with activity.getString(R.string.otherserver). Reading the string through the activity, rather than hard-coding the text, keeps the test stable if the translation changes. The check must run before phone.click, because clicking dismisses the dialog. I'm checking the positive button because that is probably where the other-server choice sits, while negative keeps the old game. The rest of the test stays the same, and no production code needs to change.